On the member rights page, the exam analysis right has no content of its own. Its card shows only its title and link. Members should see a real content section for exam analysis, like the other rights cards such as coupons, ebooks and radio, so that the right is visible and useful on the page.

In MemberRightsAdapter, the switch that builds a content view for each rights card has cases for types like morning read and radio. Rights.TYPE_EXAM_ANALYSIS has no case, so it falls through to the default branch. That branch returns an anonymous BaseView, and its comment says exam analysis has no content view and its card shows only its title and link. The fix is to give TYPE_EXAM_ANALYSIS its own case that returns a dedicated ExamAnalysisViewContent, built with just the context, like MorningReadViewContent. I also need the matching import, and that comment is no longer true, so I remove it.

I keep the default branch as the fallback for any other unhandled types. The new view class and its layout still have to be written. I should check whether it needs data beyond what bindData(Rights, UserMemberState) receives. A test should check that an exam analysis rights item gets an ExamAnalysisViewContent and that other types still map as before.